The app-wide routing singleton that screens use to hand off navigation and shared actions is still called by a name that describes it poorly. Callers also depend on an in-house logging wrapper where the standard utility library's logger is wanted. Callers such as the face video-chat view model need to move to the renamed router and the library logger, with no change in behaviour.

Today XmFaceAvChatViewModel reaches the router through ServiceRouter.getIntance() to store AI face login data, once for the doctor and once for the other party. It imports both ServiceRouter and the in-house LogUtils from the unnamed package. The router is being renamed to Navigator, and logging is moving to com.blankj.utilcode.util.LogUtils. So in each caller I change only the class name at the call sites and keep the method calls, getIntance and setAiFaceLoginData with the same arguments, as they are. I could keep a ServiceRouter alias that forwards to Navigator, but that would leave two names for one thing.

Files inside the unnamed package need no router import, but they do need the blankj LogUtils import. Files in other packages swap both imports. I need to check that the blankj LogUtils calls here match the signatures of the old wrapper, since a mismatch would only surface at compile time. Every remaining ServiceRouter reference elsewhere must go too. A build that compiles, plus a check that setAiFaceLoginData still gets the same user, avatar, token and flag, covers it.